Version checks in PermissionUtils and similar helpers compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. This makes the intended Android release hard to see when reading or reviewing. The checks should name the release they mean, with no change in behaviour.

In PermissionUtils, the AppOpsManager path is guarded by SDK_INT >= 19. A later else-if that loops over the permissions array is guarded by SDK_INT >= 23 combined with a null check on permissions. Both numbers are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. Lint also usually flags raw API levels. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. The constants have exactly those values, so every comparison keeps its operator and its meaning, and the null check on permissions stays where it is.

The same cleanup belongs in the other helpers. AppSettingsHelper's "< 23" becomes "< M". ImagePicker's "24" becomes N. BitmapHelper and BitmapLoader use "10", which becomes GINGERBREAD_MR1. They keep their ">" and "<=", so the boundary still sits at API 10, matching their comments. I will not restructure any branches. No behavioural test is needed beyond confirming that the code compiles and that the existing permission flows still run on devices on either side of each boundary.